The Bluetooth settings screen cannot get its view model from Koin. BluetoothSettingsViewModel is still registered among the waiting definitions, so the running app cannot resolve it and the screen cannot open. Its dependencies and navigation targets now resolve, so it should be registered with the app's live definitions.

Right now `waitingDefinitions()` registers BluetoothSettingsViewModel as `Kind.Factory` through `DefinitionFactory(10)`. Kind 10 sits in the other part of DefinitionFactory, whose header says its kinds wait out of the build for the classes they name. Until now the view model navigated with `ScannerRoutes`, which is probably what kept it waiting. It now navigates to `HandleScannerScreenScreen` and `BluetoothSettingsScreen`. Its four constructor dependencies are Navigator, PermissionChecker, LoadingDataSource and DeviceConnectionManager, and all of them should resolve. That means it can go live.

I am not adding a new factory kind. I keep the same index, 10, and the same kind, `Kind.Factory`, and move the kind-10 branch into DefinitionFactory.kt along with its imports. I also add 10 to the header comment listing the kinds built there. The `define` line moves into `definitions()` in the application file, and I drop it and its import here. I must not leave a second registration here, because two definitions of one type would conflict or override each other in Koin. A test should resolve BluetoothSettingsViewModel from the started Koin graph, check that its four dependencies are injected, and check that two lookups return distinct instances.